The community tests miss two things a user actually does. On the 最新 list, after tapping 加载更多, pulling down to refresh should bring back just the first page, not keep the longer list. On a post's details page, tapping its picture should open the big-image view for that picture. Today nothing checks the refresh path. The big-image view is only tested by opening it directly with a hand-built request, and the details page's picture does nothing when tapped. Both flows should work and be checked through the screens users touch.

Right now the community jobs test taps 加载更多 and waits for more than 8 rows. It then switches to the followed list, waits for 8 or fewer rows, and checks that every poster is Grace, 阿杰 or Mia. It never returns to 最新, and it never pulls to refresh after loading more. If a refresh after load-more kept or appended the extra rows, nothing would catch it. The image part builds ImageDialogActivity directly with serverPost(1).ImageUrl and postId 1, so it never shows that a user can get there from a post. In PostDetailsActivity only the avatar has a click listener. The postdetails_image view has none, so tapping the picture does nothing.

In the app, I give postImage the same listener as the avatar. The click handler gets a case for R.id.postdetails_image that starts ImageDialogActivity, passing Post.ImageUrl as "postImageUrl" and Post.Id as "postId". Those are the extras the big-image screen already reads in the current test. Whether the 最新 list really resets to its first page on refresh after load-more is something I still need to confirm in the home fragment's refresh handling, and fix there if it doesn't.

In the test, I first record the first row's post_title before tapping 加载更多. Later I tap mySelectedNavigation_Newest, wait for exactly 8 rows, and check that the first title matches, so coming back lands on the same first page. Then I load more again, wait for more than 8 rows, and pull on zoomhome_scorall. I could call a refresh method directly, but that would skip the gesture handling that decides whether a pull counts. So I send real touch events: a down at y 100, moves at 200, 400 and 600 with rising times from SystemClock.uptimeMillis(), and an up at 600. Then I wait for exactly 8 rows and assert 8. waitFor alone can simply time out, so the explicit assertEquals after it is what fails loudly. This file will probably need imports for SystemClock and MotionEvent.

For the image, I build PostDetailsActivity with postId 1 and wait until the postdetails_image ImageView has a drawable. That wait also means Post has loaded, so Post.ImageUrl is set before the click and the intent doesn't carry a null. After the click, I take the next started activity from shadowOf(post). I assert that it targets ImageDialogActivity and that its postImageUrl equals serverPost(1).ImageUrl. Then I build ImageDialogActivity from that same intent.

The rest stays as it is: waiting for image_dialog_big to get a drawable and asserting it isn't null. The big image is then proven to come from the request the details page actually sends, not from a hand-made one.